In PagerCardFragment.onCreateView, the layout params are held in a variable typed as the generic ViewGroup.LayoutParams. Setting margins on them therefore needs an explicit cast. That cast is noisy and could fail at runtime if the instance ever changes. I want margins to be settable directly on a properly typed variable, without changing behaviour.

Right now onCreateView builds lParams as a FrameLayout.LayoutParams with MATCH_PARENT in both directions, but it stores it in a ViewGroup.LayoutParams variable. Further down, the TextView branch has to cast back to FrameLayout.LayoutParams before calling setMargins(pad, pad, pad, pad). The object was always a FrameLayout.LayoutParams, so the cast succeeds today. It is still redundant, it hides the real type, and it would only show up as a ClassCastException if someone later changed the constructor.

The simplest fix is to declare lParams as FrameLayout.LayoutParams and call setMargins directly. I could keep the cast, or build separate MarginLayoutParams only in that branch, but lParams is shared by the other branches too. Narrowing the declared type is the least invasive option. setLayoutParams accepts any ViewGroup.LayoutParams, so other uses of lParams in this method should still compile, though I'll check them. Runtime behaviour is unchanged, so compiling is enough, plus a quick look that the centred TextView still has its 8dp padding margins.